In this memory level, winning has three problems. The best score saved for the level is not the final result: it is taken from whatever the timer last wrote, so it can be a tick out of date. If the tries file has gone missing while the score file is still there, a new result is never saved unless it beats a tries count that cannot be read. Leaving for the category menu while the result popup is open leaves that popup hanging over a finished activity. A win should save the exact final time and tries. A lost tries file should be rebuilt. The popup should go away on exit.

When the player wins (allok reaches 32), the code stops the chronometer and builds the result PopupWindow as a local final variable, pw. It then decides whether to write cat3_7.txt from tvsave's current text. That text is the one left there by the last chronometer tick, not a value set at the moment of winning, so the saved time may not match the final counttime. I will set tvsave right after chrono.stop(), using counttime/60, counttime%60 and tries in the same minutes-seconds-tries form. That way the bytes written to the file always describe the finished game. The comment that says the saved score comes from the last tick has to be updated to match.

The save condition is also wrong. When fileread exists, the files are rewritten only when tries < oldtries. If fileoldtr is missing, oldtries probably stays at its default, and a real game can never beat it, so the score and tries files stay out of sync for good. I will widen the condition to also pass when !fileoldtr.exists(). When no score file exists, both files are still written unconditionally, as before. I will also update the comment above the check.

The menu item handler starts the category menu and calls finish(), but the popup is only reachable through the local pw, so nothing can close it. I will keep a reference in a field called popup, assigned when the window is built, and dismiss it before finish() if it is non-null. The null check covers leaving before any win. Tests should cover four things: the saved text equals the time and tries at the win; with the score file present and the tries file deleted, a worse result is still saved; with both files present, only a lower tries count overwrites them; and using the menu after a win leaves no popup showing.